In the member fans screen, the paged fan list and its parsing handler use variable names left over from a "master" list (masterList, newMaster), even though the data is a page of fans parsed as MyFocus. This misleads anyone reading or maintaining the pagination code. The names should match the data, and behaviour must stay exactly the same.

Right now addFans takes a MyFocus parameter called masterList. It advances pageNum even when the page is empty. It appends the list to both the adapter and the fans collection only when the list is non-empty. Then it calls loadMoreEnd(true) or loadMoreComplete depending on isHasNextPage. FansHandler parses msg.obj into a local called newMaster and passes it on. The names probably come from a screen that was copied, and they no longer describe the data. I am renaming the parameter and the local to focus, which matches the type and is consistent in both places. I am not renaming the MyFocus type itself, because that would spread into other code and needs its own look.

This is a pure rename inside one method and one handler branch. No signature types, calls or control flow change, and nothing outside the class refers to these local names. I will check that the existing comments still read correctly next to the new names. A test, if one exists for this screen, should pin down pagination behaviour. An empty page should still bump pageNum and should not call addData. A page with hasNextPage false should end load-more.